Across the app, code that decides whether to show the manual refresh icon, the toolbar refresh button and pull-to-refresh compares SettingHelper.updateType against the bare number 0. The same bare-number habit shows up for chart mode, which is set with 0 and 1. Readers have to know by heart that 0 means "refresh by hand" and that anything else means pushed updates. We want these checks to say what they mean. The warrant/CBBC list screen should read its update mode by name, with no change to what users see or how refresh behaves.

In this fragment, updateType is compared with 0 in six places. The runnable that reacts to a settings change shows the refresh icon and enables pull-to-refresh only when updateType is 0. On a MarketMainFragment it also hides the parent's refresh view when the value is non-zero. The toolbar setup uses the same test when usePullRefresh is on. refreshData re-requests only the underlying quote when pull refresh is on, updateType is not 0 and LoginManager.isSupportedDevice() holds. initPullToRefresh turns pulling off when the mode is not 0 and the device is not supported. The code works. The trouble is that the meaning of 0 sits only in comments ("With update type 0 the manual refresh icon…").

I plan to compare against the named manual-update constant on SettingHelper, HAND, wherever 0 is used now. I prefer that to a helper method such as isManualUpdate(). Some sites test ==, others test !=, and others combine the test with appsFlyerEnabled or an `update` flag. A plain named constant keeps every expression's shape, so each call site reads the same and the review stays mechanical. An enum would give stricter typing, but it would touch storage and every reader of updateType, which is more than this clean-up needs.

HAND has to equal 0 exactly. If it doesn't, every visibility decision flips. I'll confirm its value before relying on it. I need to keep each operator as it is: == stays ==, and != stays !=. In particular, the refreshData and initPullToRefresh conditions must keep their opposite isSupportedDevice() checks. The same replacement belongs in WarrantCbbcFragment, AppGlobals.updateRefreshVisibility, ChartController, DashBoardMianFM, RaldeLiaFragment2 and WatchlistRevampFM. In AppGlobals, the chart-mode calls passing 0 and 1 should use the named horizontal and vertical values. I'll grep for any remaining updateType comparisons against literals. The nearby comments that still say "updateType 0" should probably be reworded to name the mode.

A test should check that HAND is 0. It should also cover both modes for this screen. In manual mode, the refresh icon is VISIBLE and the swipe is pullable. In any other mode, the icon is INVISIBLE, pulling is disabled and the market main refresh is GONE. refreshData should still take the underlying-only path only for push mode on a supported device.